When I open one of my own playlists in the library, its editor is always shown above the track list, whether or not I want to change anything. Meanwhile the playlist's ⋮ menu offers only the generic track-menu actions: Play all, Add to queue and Remove downloads. Own playlists should work like the app's other playlist menus. The menu should offer Edit, Remove cover, Reorder and Remove downloads, and the editor should open only when I pick Edit or Reorder. Deleting the playlist from the editor should still return the page to idle. Playlists I don't own should behave as they do now.

Right now the flow body wraps the library page in a Column. It places PlaylistEditor above LibraryPage whenever `open` is a PlaylistView with `owned` set, and passes the page state in so the editor's delete can send the page back to ProfileState.Idle. LibraryPage then draws PlaylistMenu for any PlaylistView. That menu is a ⋮ button which, when expanded, renders TrackMenuContent with Play all, Add to queue and Remove downloads, and a LaunchedEffect applies the playAll and queue states it sets. So for an owned playlist the editor is always visible and the menu has no owner actions.

The editor should live behind the menu, so the decision to show it has to move into PlaylistMenu. That means threading the page `MutableState` through LibraryPage into PlaylistMenu as a `selection` parameter, so PlaylistEditor can still reset the page on delete. The outer Column and the unconditional editor in the flow body go away. I thought about keeping the editor at the flow level and toggling it from there, but then the menu state and the editor state would sit in different places and the flag would have to travel upward. Keeping both inside PlaylistMenu is simpler.

For owned playlists I want the same owner items the other playlist menus show. DropdownMenuContent already provides them: it takes an edit callback, a Playlist built from `open.urn` and `open.title`, the local entry from LocalPlaylistManager.findPlaylist, the scope, the shared tracks and expanded states, and a state it sets for Reorder. I'll give it a new `editing` state, remembered per `open` so it resets when a different playlist opens. I'll pass it as that final state, and set the same flag from the Edit callback, so both Edit and Reorder open the editor. `editing` is typed `Any?` to match what DropdownMenuContent expects, so I check `editing.value == true` rather than treating it as a Boolean. When it is true, PlaylistEditor(open, selection) renders below the menu.

TrackMenuContent stays above the owner items and still supplies Play all and Add to queue. Its title argument currently gets `open.title`, which probably makes it draw its own header and perhaps its own download action. For owned playlists I'll pass null, using `open.title.takeUnless { open.owned }`, so Remove downloads isn't duplicated next to the one DropdownMenuContent brings. I still need to check which item that argument actually controls. Unowned playlists keep the current argument, so their menu doesn't change.

Edge cases: findPlaylist may return null for a playlist not in the local manager, but owned playlists should normally be there, so DropdownMenuContent probably copes with that. The existing `unused` state is reused as a sink. `editing` is keyed on `open`, so an edit in progress doesn't carry over to another playlist. The LaunchedEffect for Play all and Add to queue stays as it is. A separate tweak in another file, to the upload dialog's file button, is independent of this.

The test should pin down the whole path in the signed-in activity. It creates an own playlist with two tracks through LocalPlaylistManager, opens it, taps ⋮, taps the Reorder item and then Move up. It then checks that the stored playlist's track order changed, with "Paper Lanterns" now before "Idle Turbine". That proves the menu exposes Reorder, that Reorder opens the editor, and that the editor writes through. I'll also extend the test class's doc line to say an own playlist's menu opens its editor.